The home screen's script list and the script screen's scene list each show only a search bar. The scripts or scenes under it are never composed. Their open, rename and delete handlers are passed in, but nothing on screen ever calls them. A user can filter or create items but cannot see, open, rename or delete them. Both lists should show their items in a grid. Each item's chip should open the item, and the chip's menu should offer rename and delete. This restores the basic list controls on the two main screens.

Today `scriptList` composes only `searchBar` with the home tag, the list state's search bar state, the query handler and `onCreate`. Its `onOpen`, `onLongPress` and `onMenu` parameters arrive and are dropped. `sceneList` does the same: it lays out its search bar inside its restart group and passes `onOpen`, `onLongPress` and `onMenu` only into the `MultiCaseContent` used as the update scope. The doc comments say this directly: the rows' handlers "go to composables that are not in the tree". Both states already hold a grid state, `fileSystemGroupUiState` on `FileSearchState` and `fileSystemGroupState` on the script title state. The items are loaded; nobody draws them.

The fix is to compose the list grid right after the search bar in each function, using `ContentWrapper`. I give it the modifier, the grid state, a selection predicate, the same tag the search bar uses ("home" or "script"), a title extractor, and the three handlers. I then invoke it with the function's composer. In `sceneList` I invoke it inside the restart group, before `endRestartGroup`. That way, when the scope restarts through `MultiCaseContent`, the grid is recomposed together with the search bar. The alternative is a separate composable with its own restart scope. That adds a second scope for no gain, and the handlers are already threaded through `MultiCaseContent`.

Nothing is ever shown selected on these screens, so I add a single private `NOTHING_SELECTED` predicate that always returns false, and both lists share it. The title extractor casts to `Script` in one list and to `scenes.Scene` in the other. The lists hold only those types, so the casts should hold, but a mixed list would throw, so the casts are worth keeping in mind. Reusing the screen tag as the grid tag matters because the chips' tags are probably built from it, for example "home/item_N". A chip's menu is then tagged with that plus "/menu". Tests find chips by these tags.

Which handler does what is easy to get wrong. The menu's open is `onOpen`, its rename is `onMenu` and its delete is `onLongPress`. The parameter names don't say this, so I spell the mapping out in both doc comments. I also reduce `sceneList`'s note to say that only the top bar's `onBack` still goes to a composable outside the tree.

Tests should drive the real menus rather than call handlers directly. A helper can find the `DropdownMenuContent` by the chip's tag, then pick the `OpenAction`, `RenameAction` or `DeleteAction` entry. Choosing open on a script's chip should land on the script screen with that script's id. Choosing open on a scene's chip should land on the scene screen with that scene's id. The existing rename and delete scene tests should go through the chip's menu as well, so they pin the `onMenu` and `onLongPress` wiring rather than bypassing it.